When a photo markup is exported to PDF with its measurement list included, the workspace floor-plan thumbnail in the header picture area lands in the wrong place. The markup's own first page has no floor plan. The thumbnail appears on the last measurement page instead, so that page shows it twice. Readers of the report expect the first page to show where the photo sits in the floor plan, and the measurement pages to show it once each, as they already do. The floor plan should appear exactly once in the header of every page, starting with the markup page.

The markup exporter's doExport opens a first page, draws the title on it, then calls drawSolneZa and after that drawFloorPlan. drawSolneZa draws the annotated photo and, when the export parameters ask for it, adds the measurement list pages. The file comment already states the important fact: the floor-plan element draws on whatever page the factory reports as current when it runs. Because drawFloorPlan runs last, the current page by then is the last measurement page whenever a list is included. So the markup page gets no thumbnail. The last measurement page, which probably draws its own floor plan in the header already, gets a second one on top.

The simplest fix is to reorder the calls so drawFloorPlan runs right after drawTitle, while page1 is still current, and drawSolneZa follows. One alternative is to pass page1 into the floor-plan drawing explicitly. That would mean changing how the element looks up its page, and the current-page convention is probably shared with other exporters, so it is more invasive. Reordering fits the existing design. Drawing the thumbnail before the photo should not matter visually, because the photo goes in its fixed square and the thumbnail goes in the header image area, so they do not overlap. Without a measurement list the old order already happened to work, and the new order keeps it working. I also update the file's header comment, since it currently describes the floor plan as the last step.

No screen starts this exporter; the export service writes its own report. So the test has to build the exporter directly. I will go through the real markup flow using WorkspaceStart.addPhoto, drag an arrow on picture_draw_view with CanvasTouches, tap the "- m" label and type 2 with IME_ACTION_DONE. Then I go back to the workspace and load the stored SolneZa from the repository by the KEY_PICTURE_ID extra. That gives the measurement list real content, so a measurement page actually follows the markup page. I construct SolneZaExporter around a pdfjet PDF writing to a cache file, with measurement list included and the workspace model set, and export using the component's prefs and project repository.

For the check, text extraction will not help, because the thumbnail is an image. I will write a small PDFStreamEngine with the Concatenate, Save and Restore operators registered, so the current transformation matrix tracks cm, q and Q. On each Do that resolves to a PDImageXObject, I record the unit square mapped through the matrix, using translate and scaling factors. This assumes the image is not rotated, which is reasonable for these thumbnails and photos.

ExportStyles.HEADER_IMAGE_AREA is in top-down page coordinates, while PDF space is bottom-up. So I flip the centre's y using the media box height before testing containment. Counting only image centres inside the header area keeps the photo itself and any other images from affecting the result.

The test should pin the exact per-page counts to one on the markup page and one on the measurement page. That catches both failures: the missing thumbnail on page one and the duplicate on the last page. It needs native graphics mode so the canvas and the markup rendering behave the way they do on a device.